When an exclusive area's internal-behavior owner is set to a proxy, undo always records null as the previous owner. If the area was already held by a proxy owner in that role, undo cannot restore it and the earlier owner is lost. Undo should record the proxy owner held in this role as the old value, and null only when a real owner was detached.

Right now the proxy overload of the exclusive-area owner setter first checks whether _mdfElementOwner is an MDFObjectImpl. If so, it calls the typed setter with null, which detaches the area from the resolved owner's collection. After that it logs the property set with a hard-coded null as the old value. That is fine when a real owner was just detached and logged by the typed setter. But when the current owner is already a proxy in the INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_OWNER_RELATION_INFO role, nothing is detached, and undo still records null. Undoing then clears the owner instead of bringing the old proxy back.

I'll compute the old value from the state after the detach: _mdfElementOwner if isCurrentParentRole for this relation, otherwise null. I will evaluate this after the detach, not capture it before, so a real owner is not logged twice. The same fix is probably needed in the sibling generated setters. A test should set a proxy owner, then set a second one, then undo and check that the first proxy comes back. It should also cover undo after replacing a real owner.